The private scene fragment is cluttered with throwaway local variables that only copy fields before using them once. The delete-scene command copies `user.userId`, `user.token` and `this.sceneId` into locals before building its request URL. The current-song check and the rename handler copy the user id and scene id the same way, and the rename handler also copies `editedName`. Some of these locals shadow the `sceneId` field. This makes the code harder to read. I want the fragment tidied so it reads the fields directly, with no change to requests, database updates or playback matching.

In the delete branch (command 8), the code copies `user.userId`, `user.token` and `this.sceneId` into `userId`, `usercode` and `scenesId`. It appends each one exactly once to the `dellist` URL. When play mode is 4, the block that finds the playing song declares `int sceneId = this.sceneId`. That local shadows the field and adds nothing. The rename success path does the same with `userId` and `sceneId`. It also aliases `editedName` as `name` before putting it into the `ContentValues`. Nothing reassigns these locals, so they exist only as indirection. The shadowing `sceneId` is the worst of them, because a reader has to stop and confirm it is the same value as the field.

My plan is to inline each alias at its single point of use: `sceneId`, `user.token` and `user.userId` in the URL appends, `user.userId` in the comparison and the selection args, and `editedName` in `values.put`. Caching them would make sense only if the fields could change between copy and use. Each block reads them straight away in the same short sequence, so inlining keeps the values the same. The URL parameter order stays `listid`, `usercode`, `userid` followed by the fixed `dv`/`vr` suffix. The selection still binds user id first and scene id second against "userid = ? and id = ?".

This is part of a wider cleanup. The public scene fragment has the same shadowing `int sceneId = this.sceneId`. Several other fragments also assign an inflated view to a variable only to return it, or keep casts that have no effect. A test should confirm three things: the delete URL is built character-for-character the same, the rename updates the same row with the new name, and the highlighted playing song still matches in play mode 4.